The instrumented UI tests wait for asynchronous results (dialogs, toasts, finishing activities, server log entries, loaded images) through two different HostSetup helpers, `idleUntil` and `runUntil`, plus `idleFor` for fixed pauses. Often both appear in one test, back to back. Which helper a wait uses seems arbitrary, so readers can't tell whether the difference matters. Waits that behave differently are also a likely source of inconsistent or flaky results. I want every test in the suite to wait the same way, with the same timeouts as today, so the extra waiting helpers can eventually be dropped.

Right now the tests mix two waiting styles. In this password test the SMS- and e-mail-code dialogs, the "修改成功" and "旧密码错误" toasts, and the "验证码不正确" dialog are all awaited with `HostSetup.idleUntil`. The very next line in the change-password case waits for `change::isFinishing` with `HostSetup.runUntil`. The register, bind-phone, photo and login tests do the same thing, and the photo test also calls `HostSetup.idleFor` for short fixed pauses. Two helpers with near-identical signatures, each taking a condition and a millisecond timeout, invite the question of which one is right, and I don't want each test author answering it differently.

I'm standardising on `runUntil` because it is the helper already trusted for waits that depend on the main thread, such as an activity finishing after a network reply. Keeping `idleUntil` and moving everything onto it would be the other option. But that means touching the `runUntil` calls instead, and I have no reason to think `idleUntil` covers more. Before relying on this, I still need to look at `HostSetup` and confirm that `runUntil` drives the main looper far enough for dialogs and toasts posted from background callbacks to appear. If it only sleeps or only polls, these assertions would time out. That `isFinishing` already passes through it is probably a good sign.

For fixed pauses I call `runUntil` with a condition that is always false and the same duration, 100 and 300 ms in the photo test. The call then runs for the full timeout and returns false. Those call sites don't assert on the result, so ignoring it is correct, and wrapping it in `assertTrue` would be a mistake. Every timeout stays exactly as it was: 10000 for the dialog and toast waits here, 5000 and 20000 where the photo test uses them. That keeps the change limited to which helper runs, not how long it runs. Assertions made right after a wait, such as the "60s" countdown label on the code button, still depend on the wait leaving the UI settled. I need to watch those in particular.

The same substitution has to be made in every test class that calls `idleUntil` or `idleFor`. That includes this one, the register, bind-phone, photo and login tests, and probably others in the suite. Once nothing calls them, the two helpers in `HostSetup` can be removed. I'll search for any remaining callers before deleting them rather than assume the list is complete.

The tests themselves are the check. Every forget-password flow, by phone and by e-mail, with good and wrong codes, and both change-password cases need to keep passing within their existing timeouts. The negative assertions after each wait still have to hold: `forget.isFinishing()` false after a wrong code, and the old password still logging in. That confirms the new waits don't return early on the wrong state or push past a transient one.